On the post detail screen, tapping a comment to reply to it has no effect: the send button always posts a new top-level comment. Users expect the message to go to the comment they tapped, and a failed send should not wipe what they typed.

Right now the send handler in PostDetailActivity calls viewModel.sendReplay with the story id, the text, a hard-coded type of 1 and null for both the target comment id and the target user. The screen already tracks a selectedReplay, but nothing passes it along, so every message becomes a top-level comment. The callback also resets the hint to dis_replay_tips1, clears the field and refreshes whether or not the request succeeded. I'll pick the type from selectedReplay: 1 when it is null, 2 when it is set. I'll pass its id and send_user_id, relying on null-safe access so the top-level case still sends nulls.

The callback gets a boolean. Only on success do I clear selectedReplay, reset the hint, empty the field and refresh. On failure the text and the reply target stay, so the user can retry. The empty-text check stays as it is: whitespace-only text is still sent. A test should check the type, id and user id for both cases, and that a failed send keeps the text and the target.